The launcher's shared Runnable for deferred and end-of-animation actions has an opaque name, j1_2. It says nothing about its purpose, so every call site looks cryptic. The class should carry a descriptive name, and all of its users should stay in step, with no change in behaviour.

j1_2 in androidx.appcompat.widget is a Runnable that holds an int kind and an Object target. The kind picks which action runs and what type the target is. Callers build it with kind codes such as 5, 7, 8, 9, 10, 11, 13 and 15. They post it through a Handler, pass it to withEndAction, hand it to a Thread, or call run() directly. DelayedRunnable also calls its static locationFallback. In CalendarWidgetView, the content observer's onChange builds one with kind 11. The name explains none of this, so I want a name that describes the class: DeferredAction.

This is a pure rename. I keep the package, the constructor signature and the kind codes, because callers pass them in and the meaning of each code stays exactly the same. Splitting the class into one class per kind would be clearer, but it is far more invasive, so I leave it for later. The class doc comment loses its note about the old name. Every import and reference has to move together, including files beyond these and any keep rules that mention the old name, which I still need to check. Nothing new needs a test. Compiling, plus a quick check that the deferred actions still fire, should cover it.